In RescueFragment, the event lists can be delivered more than once after the fragment's view is torn down and rebuilt, for example when coming back from the back stack. The list handling can then run twice per update, or run against a view that no longer exists. Each update should be handled once, only while the fragment's current view is alive.

Right now observeData registers observers on mUntreatedEvent, mTreatedEvent and mUpdatedEvent using the fragment itself as the LifecycleOwner. A fragment outlives its view. If observeData is called from a view-creation callback, which is probably the case and still needs a check, then every recreation of the view adds another observer, and the old ones are never removed until the fragment is destroyed. Each of those observers clears and refills mData and touches the adapter, so one update can be processed several times, or against a stale view.

The fix is to pass getViewLifecycleOwner() to all three observe calls. The observers are then removed when the view is destroyed, and a fresh set is added for the new view. Manually calling removeObservers would also work, but it is easy to get wrong. getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, so I need to confirm where observeData is invoked. A test should pin down that after a destroy-and-recreate of the view, a single emission produces exactly one refresh of mData.